The cloud backup classes, including the one that lists backups, log through `app.log.BackupLog`. That class sits outside the `com.huawei.KoBackup.service` packages, while most of their other helpers live there. Logging across the cloud service code should go through the service's own logging utility in `com.huawei.KoBackup.service.utils`. Output should stay exactly the same, and every call site should depend on one in-project logger.

In `ListBackup`, three error paths log through `BackupLog.e` with the tag "CloudServiceBase". One is the `pushFileInfo2Params` catch around `CacheDirHelper.saveBackupInfo`. The other two are in the download-prepare routine: one when `path` or `name` is null, and one when the cache directory is missing and `createDir` fails. Sibling classes rely on the same external class: `UpdateAttribute`, `DelBackup`, `DownLoadBackup`, `CloudServiceBase`, `UserAuth`, and the wifi backup module. So this is a package-wide dependency rather than something local to this file. I'll switch each file's import to `com.huawei.KoBackup.service.utils.LogUtil` and make the calls identical except for the receiver. I won't add a wrapper or a local alias, because a one-for-one swap keeps the change mechanical and easy to review.

The edge case is API parity. Callers use both the short names (`e`) and the long names (`error`, `info`, `debug`), each with a (tag, message) signature. `LogUtil` must offer all of them, or some sites won't compile; I still need to check this. Tags and message strings stay exactly as they are, including the "CloudServiceBase" tag used here. Any control flow around the calls stays the same, such as the early `return false` after logging in the prepare routine.

There is no behavioural logic to test beyond the build. The checks should confirm that no `app.log.BackupLog` import remains in the affected classes and that they compile. The null-parameter and directory-creation failure paths should still return false.